The wallet screen has two swipeable pages, Assets and Collectibles, but nothing on screen says the second page exists or which page is open. The only way to reach collectibles is to guess that the list can be swiped sideways. I want a row of page tabs between the card and the pages. Tapping a tab should switch the page, and swiping should move the tab highlight. The tabs should appear only while there is more than one page to choose from, and should follow the page set when it changes after a reload. The card sticker editor must still draw above everything on the screen.

Right now the layout builds a plain ViewPagerFixed, gives it a WalletPagerAdapter created inline, and adds it under the scroll hint. Nothing keeps a reference to the adapter, so nothing can ask how many pages there are or what they are called. When data changes, the refresh path calls viewPager.rebuild(true) and the pages update, but no page labels exist anywhere. That is the whole gap: the pager has pages and no visible way to name or pick them.

I'll keep the adapter in a field and add a FrameLayout tabs container just above the pager, with a little side and vertical margin. Inside it goes the selector class already in this file, which has selected, getSelected and updateColors. I prefer that control over some tab strip the pager might offer, because it is already styled for this screen. It is set to full width and given the adapter's item titles. It has no way to set the selection from outside, so I'll add a small select(index) that stores the index and recolors.

The two directions have to stay in sync. A tab tap calls viewPager.scrollToPosition(index), guarded against a cleared pager. For swipes, I'll subclass the pager inline and override onTabAnimationEnd to select the pager's current position on the tabs. The tabs then settle when the page settles, not partway through a drag.

One method builds the tabs. It returns early if the tabs already exist with as many children as there are pages. Otherwise it empties the container and drops the reference. If there are fewer than two pages it stops there, so a wallet without collectibles shows no tabs. If there are two or more, it builds fresh tabs and selects the pager's current position. I call it after the pager is first added, and again after rebuild in the refresh path, since the page count can change once NFTs load. The teardown path must null tabsContainer and tabs along with the other views, so a torn-down screen keeps no stale tab pointing at an old pager. The sticker editor's overlay is added to root after the tabs and pager, so it draws above them and stickers dragged off the list can fly over the whole screen. Whether it is attached anywhere else still needs a check.

A test should sign in a wallet that holds NFTs and open the screen. It should check that tabs appear with one entry per page. Tapping the second tab should move the pager, and swiping back should move the selection back. A wallet with a single page should show no tabs at all.